When a second message dialog is built before an earlier one is shown or closed, the earlier message's buttons and its call to show end up acting on the newer dialog. The wrong window gets closed or displayed. Each message should show and close only its own dialog.

Right now jDlg is a static field. The constructor path that picks between jDlgCO and the other dialog assigns it, and both the button's actionPerformed and muestraMensaje use it. The code's own note says this is "the dialog most recently prepared by any instance". So if instance A is built, then instance B is built, A's muestraMensaje packs and shows B's dialog, and A's buttons dispose B's. I can't simply make jDlg an instance field, because isBusy reads it statically to learn whether a dialog is active.

I'll keep the static field and add an instance field, dlgMensaje, set right after the dialog is chosen. The button listener will dispose dlgMensaje. muestraMensaje will first point jDlg back at dlgMensaje and then go on as before, so isBusy still tracks the dialog most recently prepared or shown. The matching class in the other file needs the same change, plus an updated field comment. A test should build two instances, show the first, and check that its buttons close only its own dialog.